MapZoomTest repeats, inline, the full sequence for starting the app and opening Testmap from the map list, and DestinationTest's setup does the same. The duplicated steps can drift apart. Tests on an already-prepared device should share one helper for this opening sequence.

MapZoomTest prepares its own maps directory by writing a second map's calibration file and appending its entry to atlas.mf. It then does a first start with NavBrowserFirstStartTest.startFirstTime, opens the map list, taps the "Testmap" row, and waits up to 30000 ms until Testmap is showing and a tile is shown at 0,0. DestinationTest.startWithTestMap runs essentially the same steps, but only after MapOpenTest.freshDeviceWithLocalMap. MapZoomTest cannot call startWithTestMap, because the fresh-device step would probably wipe the extra map it just wrote.

So I'll split DestinationTest: startWithTestMap prepares the fresh device and then delegates to a new openTestMap, which starts on the device as it is and opens Testmap. MapZoomTest calls openTestMap after its file setup. Its later use of NavBrowser.getCurrentMap and the canvas stays the same. The helper has to keep the 30000 ms wait that MapZoomTest now has inline; I still need to confirm that in the helper's body.